When the in-transit material sub-entries for an apply bill row are generated from its stock bill, every component line of that stock bill is copied in. This happens even when the component belongs to a different material than the one on the apply bill row. Each row's sub-entries should only list the stock entry lines for that row's own material, so the quantities and references shown are correct.

At present, createSubEntryFromStockEntry clears the row's subentry collection. It then walks a copy of the dataset returned by queryStockDataset, filtered only by "id = stockid", where stockid is the row's mainbillid. A stock bill with several stockentry lines for different materials therefore adds one sub-entry per line to every apply bill row that points at it. That is why the test for bill 1601 currently expects two sub-entries where only one relates to the row.

I want a second condition that matches each stock entry line to the row's material. I'll compare by the material master and not by stockentry.materialid. The row's "material" field probably refers to a different object than the stock entry's materialid, and both can be traced to a master id. queryStockDataset also has to select stockentry.materielmasterid (the existing field name, spelled that way), or the filter has nothing to work on. I'll put masterid into the same params map, which is why its size grows to 2, and chain a second filter after the id one.

Reading billEntry.getDynamicObject("material").getDynamicObject("masterid") will throw if a row has no material. That case probably can't reach this point, but it is worth a look. The test should pin down that bill 1601's row ends up with exactly one sub-entry, referencing 9011, with wipqty 18 and refauditbaseqty 6.